The zone screens' tests only ever see the backend answer properly, so nothing checks how the app copes with bad replies. Examples are a reply that is an object instead of a list, an empty body, a 404, or a failure that arrives after the activity has been destroyed. The tests need a way to make every app request hit a chosen misbehaving endpoint for a while and then go back to normal. That way those failure paths can be exercised.

The Backend test helper starts a local server, logs a member in and stores the jym in shared preferences. It can also pump the main looper until a condition holds, but every request still goes to the real endpoint. The app builds its URLs from the static fields Constance.HTTP_REQUEST_URL and HTTP_REQUEST_URL_BIZ, and those fields are probably not final. So the cheapest way to redirect traffic is to point both at Constance.HTTP_URL plus a path the test server already answers. "offline/1?" gives a zone object that is not a list, "biz/merchantDetail?id=0&" gives an empty body, and "none?" gives a 404. I avoid adding new server routes or mocking the HTTP layer.

Because these are static fields, a failing assertion must not leave the redirect in place for later tests. So I save both old values and restore them in a finally block around the Runnable. The ZoneJobsTest cases then drive the search and list screens inside that block. They should pin down that the list footer reads "加载失败" and that the refresh header reads "刷新失败". They should also check that the list is left empty, and that a 404 landing after destroy does not crash.